The full-screen password fragment (the one that resets or sets the payment password) no longer lines up with the shared payment helpers that the other fragments now use. It calls a toast helper, a request-data builder, and a pending-call field on its request holder by names that differ from the rest of the module, so it is out of step with every other caller and probably does not build against them. I want this screen on the same helper names and request shape as its sibling screens. Its behaviour should not change: the error toast still shows, each new reset or set submission still cancels any earlier pending one, and leaving the screen still cancels outstanding calls.

Today the fragment shows the R.string.boe toast through DisplayUtils.showToastById in the else branch next to startCountdown(60) and sendSms(). For both tp.cashdesk.reset_pwd and tp.cashdesk.set_pwd it builds the body with PayCommonUtils.buildRequestData and posts through NetworkClient2.post with headers from buildRequestHeaders. Before posting, it cancels whatever is stored in request.passwordCall and then stores the new call there, so only the latest code's response reaches resetCallback or setCallback. In onDestroyView it cancels request.verifyCall and request.passwordCall. The sibling fragments (PasswordVerifyFragment, BankCardManageFragment, PasswordSetFragment) now call PayCommonUtils.buildRequestParams, get back a Map<String, String>, and hand it to NetworkClient2.post. This fragment is the odd one out.

I'll switch this fragment to those names: DisplayUtils.showToast for the error, buildRequestParams for both the reset and set bodies, and request.cancelCall as the single slot for the pending password call. I'm doing this instead of keeping buildRequestData or passwordCall as aliases, because that would leave two spellings for the same thing and the other screens have already moved. The important part is that the reset path, the set path and onDestroyView all use the same field. If any one of them kept the old field, a stale submission could survive a new one or outlive the view. verifyCall stays as it is.

Other things still need a look. The request-holder class has to expose cancelCall. DisplayUtils needs a showToast overload that takes a string resource ID. buildRequestParams must accept the newAppId argument this screen passes, while the siblings pass newBizToken. A test should check three things. First, submitting twice in a row cancels the first call and only the second reaches its callback, for both reset and set. Second, destroying the view cancels a pending password call. Third, the failing branch still shows the R.string.boe toast and does not start the countdown.